BOMTestOperation is cluttered with explicit casts that the compiler doesn't need. The collection fields it reads from already carry their element types, yet the code still casts the results of toArray and of get back to those same types. This happens in the BOM and process-route request building, the recursive tree print in test2, and the quantity accumulation in getAllNum. The casts make the code harder to read and hide the fact that the types are already known. Please clean these up without changing behaviour, so the class reads like ordinary typed Java.

In this class, the arrays for DT_BOM_PLM_REQLIST and DT_PROCESSROUTE_S4_REQLIST are built by calling toArray with a typed array argument, and the result is still cast back to the same array type. In test2, every child pulled from Root.getChildren() is cast to Component. The values from allcomp are cast to String[] before index 1 is read, both in test2 and in getAllNum. Because toArray(T[]) returns T[], if list, proclist, getChildren() and allcomp are generic, these casts do nothing. Probably list and proclist are declared as typed lists, getChildren() returns a List of Component, and allcomp is a Map from String to String[]. I should confirm those declarations before dropping the casts. If any of them is raw, removing its cast breaks compilation.

My fix is to remove the redundant casts and leave every other expression exactly as it is. I keep the cast to Composite in test2. It is a real downcast from Component, guarded by the instanceof Leaf check, and the recursive call needs it. I also keep Double.valueOf(...).doubleValue() and both toArray sizing arguments unchanged: one call passes an array sized to the list, the other passes an empty array. Changing those would go beyond a cast cleanup.

No runtime behaviour changes. The compiler inserts the same checkcasts, so any ClassCastException or NullPointerException, for example allcomp.get returning null in test2, happens exactly as before. The best check is a clean compile with no new unchecked warnings, plus, where practical, a test that getAllNum still adds quantities for a repeated id and that test2 still walks nested composites.